The touch handler for the radial focus circle in the photo effect screen is hard to read and risky to edit because its state fields have misleading names. The pointer count sits in a field called clipRight, the drag flag is called gridEnabled, the pinch baseline spacing is called touchStartX, and the last x and y are swapped into touchStartY and lastTouchX. A comment even has to explain the mismatch. I want the names to say what each value holds, with pinch, drag and lift behaviour exactly as it is today.

The focus-circle listener tracks a gesture with a handful of fields whose names have nothing to do with their roles. clipRight is set to 1 on ACTION_DOWN, goes up and down by one on ACTION_POINTER_DOWN and ACTION_POINTER_UP, and is reset to 0 on ACTION_UP. So it is a pointer count, and ACTION_MOVE treats 2 or more as a pinch. gridEnabled becomes true only on a fresh ACTION_DOWN and false whenever a second pointer goes down or up, so it is the drag gate. touchStartX holds the finger spacing from Utils.spacing, which the pinch compares against and resets after each scaling step. Worst of all, touchStartY holds the last x and lastTouchX holds the last y. The code is internally consistent, which is why the comment has to say "the drag code reads them the same way", but anyone touching it can easily mix up the axes.

Nothing here is broken. The need is clarity, so the plan is a pure rename with no change in logic. clipRight becomes pointerCount, gridEnabled becomes dragEnabled and touchStartX becomes pinchSpacing. For the coordinates I will move the last x into lastTouchX and add a lastTouchY for the last y. touchStartY then has no role left and goes away. The locals endX, getDx and getDy become newSpacing, dx and dy. The name endX suggests a coordinate when it is really a spacing, and the get prefix reads like a method call.

I considered keeping touchStartX and touchStartY as the drag origin and only fixing the swap. But the drag resets its reference point after every move, so it measures from the previous point and not from where the touch began. Names like "last touch" describe that accurately. Keeping touchStartX for the pinch would also be wrong, because that value is a distance and not an x coordinate. The comments have to be updated as well. The note that explains the swapped fields goes away, and the note in ACTION_POINTER_DOWN needs to name the new fields.

The main risk is that the old field names appear elsewhere in this large class. clipRight and gridEnabled sound like they could belong to crop or grid features, and a touchStartX, touchStartY or lastTouchX could be read in another listener. Before I rename the declarations I need to search the whole class for every use. If some other code really uses clipRight as a clip bound or gridEnabled as a grid toggle, that code is sharing state with the focus gesture. I would then have to decide whether it should keep its own field and not be renamed along with this listener. The compiler will catch any reference to a removed name, but it will not catch a wrong meaning. I also need to make sure the new names do not clash with existing fields or locals, since lastTouchX already exists and I am giving it a new meaning.

Behaviour has to stay identical. That covers the one-pixel jitter band in the pinch, and the radius clamp between minCircleRadius and circleRadius, where radius 100 with spacing going from 200 to 220 gives 110. It also covers clamping the center to the layout width and height while recomputing the delta, so centerX 10 with a drag of -30 applies -10. The sixteen rotation and clipFlip branches must keep their signs and axes exactly, with only dx and dy substituted. A slip there would move the focus the wrong way for one orientation.

A test should pin down that a single-finger drag moves centerX and centerY by the finger delta, clamped at the edges. For each rotation and clipFlip pair, focusCenterX and focusCenterY should move as they do today. A pinch should scale the radius by the spacing ratio and ignore changes of a pixel or less. After a pinch the circle should not drag until the next ACTION_DOWN, and ACTION_UP should call applyFocus once.